The movement code for push blocks is hard to read because almost every call to an inherited helper is wrapped in an explicit upcast of the block to its parent type, and the linked partner is cast the same way before it is moved. These casts add nothing: the block already is that type. They clutter long collision conditions and make the four direction handlers harder to compare and review. Please tidy the move-up, move-down, move-left and move-right paths so inherited helpers are called directly, with no change at all in how blocks or linked pairs move or collide.

Right now the four try-move methods and the four update-move methods reach inherited behaviour through casts. Collision checks go through ((Actor) this).canMoveTo, cell reservation through ((Actor) this).markCell, the per-step setup through ((Actor) this).beginMoveUp and its siblings, animation through ((Actor) this).animateStep, and the pixel shift through ((Layer) this).move. The linked partner gets the same treatment with ((Layer) this.linkedBlock.actor).move. Since PushBlock extends Actor, and Actor is probably a Layer subtype given that the cast compiles, every one of these is an upcast the compiler would do on its own.

An upcast on the receiver of an instance method does not change which implementation runs; dispatch is still on the runtime class. So calling this.canMoveTo instead of ((Actor) this).canMoveTo behaves identically, and dropping the casts is purely about readability. The payoff is real: conditions like the linked-left branch, which check ignoreCollision or canMoveTo on the own target cell and linkedBlock.actor.checkOnly or canMoveTo on the partner column, become short enough to read as one thought and to compare across directions.

The one place a cast can matter at compile time is overload resolution and member visibility. If PushBlock declared its own move, markCell or canMoveTo with a different parameter list, or a same-named private helper, the cast would be narrowing the candidate set, and removing it could quietly bind to a different method. I need to check that PushBlock introduces no such overloads; from what I'm editing it defines tryMove*, updateMove* and its link fields, none of which collide with the names I'm un-casting. I also need to confirm that the static type of linkedBlock.actor already exposes move, which is likely since it exposes checkOnly and the cast compiled, but worth a look before relying on it.

I'm deliberately leaving the super.field accesses alone (super.col, super.targetRow, super.map.flagGrid, super.moveTimer and so on). They're equally noisy, but changing them touches every line of the method bodies and mixes two cleanups; keeping this pass to the method-call casts keeps the review mechanical. I'm also not touching the logic itself: the bounds tests against 0, map.height and map.width, the moveTimer reset to 16, the modulo-8 animation gate, and the order in which flagGrid cells are cleared all stay exactly as they are, even where they look asymmetric between directions, because this change promises no behavioural difference.

Nothing outside this class should need to change, since no signatures or visibility change here. If a build or lint step flagged redundant casts, those warnings for this class should disappear.

For tests, the goal is to pin current behaviour so the cleanup is provably neutral. A test per direction for a single unlinked block should confirm that a move into a free cell succeeds, marks the target cell, sets the matching moving flag and steps the position, while a blocked or out-of-bounds target returns false. For linked pairs, I'd cover each pairing with movement both along and across the pairing axis, asserting which cells get marked, which flagGrid entries are cleared, that the partner actor moves by the same step, and that the checkOnly and ignoreCollision paths still skip the checks they skip today.